The snapshot subscription manager depends on helper types whose names say little about their role: a "Terminator" for the observer holder, a generic "ManagerHandler" for the flow callback, and a settings field called just "a". Readers cannot tell what these do. Give them descriptive names without changing behavior.

At present SnapshotSubscriptionManager keeps its observer registration in a field of type Terminator, built from the observer with tag byte 4. Its snapshotFlow field is a ManagerHandler built from the manager with tag byte 3. When the pool is null it reads DefaultSettings.a into a local before it allocates a new SetTable. Each of these does one job: the holder disposes the registration, the flow is an action picked by a tag byte, and the setting is a default value. The names hide that. I am renaming the types to DisposeHandle and TaggedAction and the field to DefaultSettings.defaultValue. The constructor arguments and tag bytes stay as they are, so behavior does not change.

The renamed types and the renamed field are declared in other files, and every other place that uses them must move to the new names as well. I still need to check those call sites. A plain rename is enough. Adding aliases or wrappers would leave two names for the same thing. There is nothing new to test. The existing build and tests passing after the rename is the check. I could also add a test that the manager still registers its apply observer and that disposing the holder removes it.